The splash ad's video path still uses the old utilities package, the old host callback and the old start timestamp name, so it no longer matches the rest of the splash ad code. When a video ad is ready to play, the host must still be told the ad is shown, through the listener it now registers.

When the video is prepared, PreparedListener does five things. It imports Logger from the common tools package. It queues the countdown message with a 1000 ms delay and sets isShowing. It records owner.startTime. It calls owner.callback.onAdResult(true) and then starts playback. Around it, SplashAd has moved to a listener field whose "shown" signal is onEnabledChanged(true). The start time is now showStartTime, which KeyListener reads for its 1200 ms key guard and its display-time check. Logger now lives in the common utils package.

I update the import and the two names in place. I do not keep an alias or a second timestamp, because the image path in ImageLoadCallback already writes showStartTime. Both paths have to feed the single field that KeyListener reads. The null check on the listener stays. So does the order: notify the host first, then call mp.start().

A test should check that after onPrepared:
- showStartTime is set;
- a registered listener receives onEnabledChanged(true) once;
- a missing listener causes no failure;
- the countdown message is still delayed by 1000 ms.